The account message model is named Message2. The name says nothing about what the class holds, and the trailing digit suggests there was once another Message class. Anyone reading the message list screens, the system and platform message fragments, or the adapters has to open the class to learn that it is the per-user message row: id, title, content, type, URL, read flag. I want it renamed to something descriptive, and every place that builds, parses, casts or displays these messages updated to match. The app's behaviour must not change in any way.

Message2 is a Serializable bean in the account model package. Its static fromJson returns null for null input and fills in defaults for missing fields. Its fromJsonArray returns an empty list for null input, skips entries that fromJson turns into null, and returns null if an element is not an object. In this activity the bean is used in several places. loadActivityList builds one from each ActivityItem, with unfinished items first, then finished ones, and replaces the list. The paged loader parses the "list" array, replacing on page 1 and appending on later pages. The mark-all-read loop walks the adapter's items, and markMessageRead takes one. The trouble is only the name. The class is the user-facing message row, so UserMessage says that plainly. I keep it in the same package so the import paths change only in the final segment.

I am doing a pure rename and not merging it into some existing Message type. I don't know whether another Message class exists or what its fields would be, and folding two types together would risk changing how JSON is parsed. A rename keeps fromJson and fromJsonArray byte-for-byte identical apart from the type. That includes their odd null contract: a non-object element makes the whole array parse return null. I won't fix that here. It would be a behaviour change, and it belongs in its own piece of work.

Besides this activity, the class file itself has to move, and its constructor call inside fromJson and the fromJson call inside fromJsonArray must change. MessageAdapter's generic parameter on BaseListAdapter and its getItem local change too. MessageSystemFragment and MessagePlatformFragment use the type in their parsed lists, their empty initial lists, the casts of v.getTag() in their click listeners, and in showMessages and showNotices. NoticeLogAdapter and AccountLogAdapter take these lists, so their constructors and item types probably reference the class as well and need the same edit. I still need to search the project for any other references, including ones in strings or reflection.

One edge case is serialization. The class is Serializable, so if a Message2 instance is ever put into an Intent extra or a saved state under its class name, the rename would break deserializing old data across an app update. I should check for that. Tests should pin down that fromJson and fromJsonArray still give the same results for null input, missing fields, a non-object element and entries that parse to null. After that, a build plus a pass over the message screens (paging, mark-all-read, single read, row clicks) is enough.